The HTTP client reports failures with bare integer error codes such as 13, 33, 55 or 73, scattered through the request preparation, execution, response handling and finish paths. Even "no error" is a plain 4. Anyone reading the code, or handling an error in an app, has to look up what each number means, and picking the wrong number by mistake is easy. Each code should have a readable, descriptive name where it is set, and every code should keep its present numeric value. Listeners, logs and stored error codes must still see the same numbers.

Right now every failure path in `HttpClient` calls `error(task, flags, <number>, ...)` with a literal. The preparation phase uses 13 through 32 plus a few outliers (54, 68, 69, 73). The call and interrupt paths use 33, 34 and 35. Response handling uses 43, 45 and 47, connect and request failures use 48 through 53, the SSL and certificate branches use 56 through 66, and the finish paths use 70, 71 and 72. `HttpClientTask` starts `lastHttpClientErrorCode` at 4 and resets it to 4, and `HttpClientTestConnectionTask` passes 4 to `onTestConnectionResult` and uses 55 when the parent task is judged offline. So the meaning of each number lives only in someone's head or in nearby comments.

I want one holder, `HttpClientErrorCodes`, with a constant for every code in use. The names should follow the phase and the cause: `PREPARE_URL` and `PREPARE_URL_UNEXPECTED` for 14 and 15, `REQUEST_SSL_HANDSHAKE` for 57, `FINISH_GLOBAL_LISTENER` for 72, `NONE` for 4, `TEST_CONNECTION_OFFLINE` for 55, and so on. An enum class is the obvious alternative. But `error()`, `lastHttpClientErrorCode` and the listener callback all take plain `Int`, and changing their type would ripple into every consumer and into anything that persists the code. Integer constants keep the wire values and the signatures exactly as they are. The only thing that changes is how the call sites read.

Each constant must carry the same number that its call site uses today. That matters most in a few spots. The POST branch picks 23 for `mEmptyRequestBody` and 24 otherwise. The PUT branch picks the other way round, 26 for empty and 25 otherwise, and its comment calls this out. I keep that order by mapping `PREPARE_REQUEST_BUILDER_PUT_EMPTY` to 26 and `PREPARE_REQUEST_BUILDER_PUT` to 25. Code 33 shows up twice, once in the execute catch and once in the later catch that falls back when the error is not handled. Both should use the same `EXECUTE_CALL_UNHANDLED` constant, not two names for one value. The suggestion codes (1, 2) and the flag masks such as `0x10.inv()` and `FLAG_TEST_CONNECTION.inv()` are a separate concern. I leave them as they are.

The comments that quote numbers, such as "reports 35", "reported as 43", "ends here as 53" and "Code 23 is used for the empty body", stay correct because the values do not change. They could point to the names later. Beyond the three files involved here, I still need to search the project for other places that compare against literal codes, like 4 or 55, in listeners or UI code. Those should switch to the constants too, or they will quietly drift if anyone renumbers.

The edge cases all come down to exact values. `NONE` has to be 4, or a freshly reset task would look as if it had failed. In the test connection task, the 204 path passes through the parent's own `lastHttpClientErrorCode`, and any other response sends `TEST_CONNECTION_OFFLINE`. That split must stay as it is. In the certificate branch, the API-24 guard around `CertificateRevokedException` stays in front of the more general `CertificateException` check, so 64 is still chosen before 65.

A test should pin each constant to its number: 4, 13 through 35, 43, 45, 47 through 66, and 68 through 73. Any accidental reassignment would then fail at once. Behavioural checks should confirm that a new or reset task reports 4 and that an offline test connection ends its parent with 55. They should also confirm that the PUT error path with an empty body still yields 26.